Turning the "upgrade folder" setting on or off in the launcher layout settings can crash the settings screen when the launcher, its drawer view, or the drawer's handler is not available. The setting should still save and the screen should not crash. The drawer should only be notified when it is there to receive the message.

When "settings_upgrade_folder" changes, onPreferenceChange saves the value through SettingsStore. It then gets the launcher from AppContextHolder.getLauncher(), casts launcher.getDrawerView() to DrawerMainView, and sends message 1005 to drawer.getHandler(), with arg1 set to 1 for on and 0 for off. The comment says this code assumes the launcher and drawer exist. The settings activity can probably be open while the launcher is not alive or its drawer has not been created yet. In that case getLauncher() returns null, or the drawer or its handler is null, and the chained calls throw a NullPointerException.

I'll resolve launcher, drawer and handler one step at a time, each guarded against null. The message is sent only when a handler is found, and I'll update the comment to match. Skipping the message is acceptable because the setting is already saved before any of this runs, and a drawer created later can probably read the value from SettingsStore, though that still needs a check. A test should cover a null launcher, a null drawer and a null handler, and confirm the value is still saved and true is returned. It should also confirm that with all three present, message 1005 arrives with the correct arg1.